Setting up CloudChannelManager in tests is clumsy. The test has to register the callback and then separately initialise the message channel client, handing it the manager itself. I want the manager to set itself up from one call that takes the callback. The test should also stop leaving temp files behind.

Right now the test calls manager.setCallback(events). It then calls VeMessageChannelClient.getInstance().init(activity, null, key(), manager) so that messages reach the manager. Every caller has to repeat those two steps in the right order. Forgetting the second one silently drops incoming messages. I'd rather give the manager one entry point, init2(events), that stores the callback and does the client initialisation itself. That keeps the wiring in one place. Probably the key and the null argument get handled inside the manager too, but I still need to check what the new method passes on.

The test should still prove the point it makes: after this single-call setup, sendMessageToClient("pong", true) followed by idle() still ends up in receivedMessages. While I'm here, the sendFile part makes a file with File.createTempFile and never removes it, so I'll mark it deleteOnExit. The assertArrayEquals import is unused, so it can go.